The refresh dialog sets up its click handlers in a setup hook whose name is unclear and which the shared dialog base no longer offers, now that the base follows the standard DialogFragment lifecycle. The dialog must keep wiring close, cancel and refresh taps so those actions keep working.

Right now VpRefreshDialog overrides pachfhkage(view) to attach listeners. The icon gets a MultiActionClickListener, the title a MainClickListener, and the subtitle a VpRefreshClickListener, each with an action code. BaseBindingDialog is being rebased onto DialogFragment with onStart and onCreateView, so that hook no longer exists and this override would not compile. The natural replacement is onViewCreated(view, savedInstanceState), which needs the Bundle import. This works because onCreateView assigns bd before returning the root, so bd is ready when onViewCreated runs. The other dialogs are moving to the same callback, so I keep the pattern consistent. I do not call super, since the other dialogs don't either and Fragment's default appears to do nothing.

The subtitle listener now comes from app.listeners as ActionClickListener. I still need to check that its constructor takes the action code and this dialog, and that code 2 still means refresh. A test should show the dialog, tap the icon, title and subtitle, and confirm each triggers its expected action through the callback.